The tag wallpaper grid view lacks members that tablet-layout code expects on it: a column count, the last visible row per column, a reload entry point, and hooks for window-shape and visibility changes. Add them so that code works against this view while phone behaviour stays unchanged.

Today TagWpFragmentView wires up its refresh layout, adapter and reload button, then goes straight to unbind. It has no column count, no record of the last visible rows, no public way to reload the first page, and no hooks for a window-shape or visibility change. Tablet-layout code probably refers to these by name. The sibling fragment views are getting matching members at the same time: the portfolio, creator and set-image views, plus the adapters.

I will give the class a public spanCount of 2 and a lastVisibleItemArray of two ints, one per column of the phone grid. loadData will just call presenter.refreshList(), so it reuses the existing refresh path rather than adding a second one. onConfigChanged(ThemeManager) and onVisibilityChanged stay empty because a phone never relays its grid out. A test should check that loadData refreshes the list and that the hooks leave the grid untouched.